The workout log screen's binding code looks up its views through a helper called `f0_2.b` from a package named `d1`. From the name alone it is unclear what that helper does. The home screen and home activity have the same problem, and their navigation code also uses opaque names. I want these lookups to call the standard AndroidX view-binding lookup directly. Behaviour must stay the same: the same views are required, they are checked in the same order, and a missing view is still reported by its ID. The point is to make this code readable and maintainable.

The workout log fragment builds `WorkoutLogBinding` by hand. It sets `missingId` before each lookup, so the error names the first absent view. It then fetches adView, calendarView, noWorkouts_text, selected_date, startLayout and workoutsList in that order, each through `f0_2.b(root, id)` and cast to the expected type. startLayout is only checked for being non-null and is not kept. The nested null checks and the ID tracking are clear. The one call that does the actual work has a name that says nothing.

`f0_2.b` is probably the child-view lookup that generated view bindings rely on. That lookup is `ViewBindings.findChildViewById`. I will swap each call for it and replace the `d1.f0_2` import with `androidx.viewbinding.ViewBindings`. I am not switching to `findViewById` or to a generated `bind` method. The explicit nesting and `missingId` bookkeeping exist to keep the error ordering, and a one-for-one swap of the lookup call keeps that ordering and keeps the casts.

The same renaming has to happen in HomeFragment, where the lookups cover imageView, scrollView, text_headline, text_subtext, topAppBar and workouts_list. It also has to happen in HomeActivity. There, the nav_view lookup changes in the same way. The pre-28 fallback branch stays as it is, while the API 28+ `requireViewById` call and the NavController search also move to readable AndroidX and Kotlin sequence names. I still need to check whether other files use `f0_2` before the import can be dropped everywhere. A test should inflate each layout, confirm that the bindings hold the expected views, and confirm that removing one view raises an error naming the first missing ID in the existing order.